The screen test for ending a store cooperation does not reach the my-stores list the way a user does. It routes through an apply-for-store fragment, then opens the my-store path directly, so it never shows that the home screen's store tab leads there. The test should start from the home screen and pick the store tab. It should then let that tab's page open my stores as the page itself does, confirm that the right screen appears, and go on to end a cooperation. That way a break anywhere along the real path shows up.

Today the test `aStoreIsFoundAndItsCooperationEnded` first routes to "/store/main/activity" with a bundle naming `ApplyForStoreFragment` and a depot code, and checks one row. It then opens "/store/my_store" by path and clicks `btn_apply` in the first row to reach the end-cooperation dialog. Both steps bypass the home screen, so nothing checks that the store tab really leads to my stores.

I want the test to begin at the home activity, opened with an empty path, and select `R.id.action_store` on its `BottomNavigationView` with id `nav`. The tab content is a React Native fragment, so I wait, using `ReactNativeHostJobsTest.await`, for an `RNCommFragment` in the support fragment manager. Then I wait again for its `rnView`, since the fragment can exist before its view is ready. I could have started my-stores with a plain intent. Instead I get the page's "ZRNNavigator" module through `ReactNativeHostJobsTest.pageModule` and call `push("twt://zrn/main/cooperationPage", null)` on it. That matches what the page does, so the mapping from that URI to a screen is under test too.

`StartApp.follow(home)` then gives me the activity that was launched. I assert that its class is `MyStoreActivity`, which pins the routing. The rest of the test stays as it is: click the first row's apply button and find the dialog in the manager that holds the store lists. I need imports for `MyStoreActivity`, `RNCommFragment` and `BottomNavigationView`. The cast to `FragmentActivity` and the use of `RNNavigator` probably rely on imports the file already has, which I should check. I rename the test so the name describes the new path.